The getters in AMQServer that hand out manager proxies, such as getAMQManager and getAMQRouterManager, still cast each result to the interface they return. The proxy factory already yields the right type, so these casts are noise and probably draw redundant-cast warnings. I want them gone in this class and in the other proxy-handing classes, with no change in behavior.

Each getter in AMQServer calls createProxy with an interface's Class object and then casts the result to that same interface. In DomainServer, createProxy is declared as a generic method taking Class<T> and returning T, and AMQServer's helper is probably built the same way, which still needs a look. If so, the return type is already inferred from the argument, the casts do nothing, and only compiler warnings and clutter remain. I am removing the casts rather than changing the helper's signature, because the generic signature is already the right design and the call sites are what lag behind it.

The same pattern appears across DomainServer, LoadBalancer, ControlCenter and ConfigurationServer, and with calls like CommInvoker.getLocalService and getMBeanService, so I am cleaning those up together. Where a helper is not generic, the cast has to stay. Runtime behavior is unchanged, so compiling cleanly is the main check. A simple test can still confirm that each getter returns an instance of its interface.